The status bar effect is supposed to decide from the bar colour whether light or dark system-bar icons should be used, and to apply that to both the status bar and the navigation bar. Today it instead sets swipe and visibility behaviour on the controller. So bar icons do not follow the colour and can be unreadable against it. It should set the light/dark bar appearance on both bars from the colour's luminance.

Right now StatusBarEffect picks a controller by SDK level: Api35InsetsController from 35, Api30InsetsController from 30, Api26InsetsController from 26, and LegacyInsetsController below that. It types the result as ReaderUiUtils. It computes a flag with ShapeOutline.luminance(this.color) > 0.5f. Then it passes that flag to setSwipeEnabled and onVisibilityChanged. Those calls have nothing to do with icon appearance. The comment says both controller calls receive the light flag, and the intent is clearly light status and navigation bars. So I retype the local as app.reader7.InsetsController and call setLightStatusBars and setLightNavigationBars with the same flag. I still need to check that every controller class actually implements that interface. For the luminance I want Compose's own Color.luminance() rather than the unclear ShapeOutline helper. this.color appears to be a packed Compose colour value, so I wrap it as Color(this.color.toULong()), the same way other call sites unpack packed colours.

One edge case: the comparison is strict, so a luminance of exactly 0.5 counts as dark. I should also check whether the colour is packed or raw ARGB. A raw ARGB value would give the wrong luminance. Tests should cover three things. White must set both light flags to true and black must set both to false. Each SDK range must get its matching controller. And both bars must always receive the same value.